The AIHYD indicator columns pick their colours through an older theme lookup that the rest of the curve drawing code is leaving behind. Other drawers and curve views now resolve colour keys through one shared curve-colour path. AIHYD should resolve its four line colours the same way, so that its bars follow the active theme consistently with the neighbouring indicators and the old lookup can eventually go. How each bar is shaped and which colour slot it uses must not change.

For each bar, the drawer chooses a style from signalDis[i] and bRise. Below 1.56 it draws a hollow column in lineColors[3] when rising and a solid column in lineColors[1] otherwise. Strictly between 1.56 and 3 it draws a hollow column in lineColors[0] or lineColors[1]. In the last branch it draws a solid column in lineColors[2], then overlays a solid column in lineColors[0] from the y of level 3 down to maxbottom. Every one of these colours goes through ThemeManager.parseThemeColor. Elsewhere the code is being moved onto ThemeManager.getCurveColor2: AIRLDrawer, the colour-key loop and signal paint in CurveColorText, and the grey labels in CurveGraph. AIHYD would be left as an outlier on a different resolution path.

I only swap the lookup at each of the six colour sites and leave the branch structure, thresholds, hollow/solid choice and column geometry as they are. I could wrap parseThemeColor or add a local helper, but the other drawers call getCurveColor2 directly with the key, so matching that keeps one pattern. One thing still needs a look: what the entries in lineColors actually contain. parseThemeColor may have accepted raw colour strings as well as theme keys, and getCurveColor2 probably expects keys like "grey" or GREEN. If any indicator config supplies a literal colour, it could resolve differently. Other drawers that still call parseThemeColor should probably move in the same pass.

A test should drive one bar through each branch: below 1.56 rising and falling, between 1.56 and 3 rising and falling, and above 3. For each case it should check that the paint colour equals getCurveColor2 for the expected lineColors slot. It should also confirm that switching theme changes those colours the same way it does for AIRL.